The collected-items fragment's handler switches on bare integers: 0, 293, 294, 652 and 653. A reader cannot tell what each code means without tracing the network layer. The Chinese comments help only in places, and the 0 case has no comment at all. The handler should read by name, matching the other collect screens and detail activities, so each case says what reply it handles. The values and the behaviour must not change, including the fall-through from the connection error into the page-rollback branch.

Today the handler in MyCollectHealthFragment maps literal msg.what values to behaviour. On 293 it removes cancelInfo from datas and refreshes the adapter. On 294 it shows the server's tip, or the generic cancel-failure string. On 0 it shows the no-signal toast and then falls through to 653, which steps PageIndex back when a load-more (loadType == 2, PageIndex > 1) fails. On 652 it consumes a StudioStatusListResult. Those numbers have to agree with whatever the network utility posts, and nothing in the fragment ties them together.

The sibling screens (live, video, post detail, share) are being moved onto the shared MessageCode constants, so I use the same class here rather than defining private constants in the fragment. Local constants would only recreate the duplication. I import com.beldaren.app.constant.MessageCode and use MESSAGE_DOCTORCOMMUNITY_COLLECT_SUCCESS/FAILURE, MESSAGE_CONNECTION_ERRORCODE and MESSAGE_GETCOLLECTWORKROOMDYNAMICS_SUCCESS/FAILURE. Java requires switch labels to be compile-time constants, so these must be static final ints. Their values probably equal 293, 294, 0, 652 and 653, but I still need to check that in MessageCode and in the request code that sends them, because a mismatch would silently route replies to the wrong branch. Two names must also not share a value, or the switch won't compile.

The fall-through from the connection error into the failure case is deliberate, and I keep the case order and the "falls through" comment. I leave the Chinese labels in place. A test should drive the handler with each constant and check the results: removal on cancel success, the toast text on failure with and without a tip, and the PageIndex rollback after both the connection error and the list-failure code.